IntRange reads the `first` and `last` fields of its parent IntSteppedRange directly in isEmpty, equals, hashCode and toString. These methods should read the bounds through the parent's public accessors, so the parent is free to change how it stores them. Behaviour must stay the same.

IntRange extends IntSteppedRange and touches the inherited `first` and `last` fields directly. isEmpty compares them, equals compares them against the other IntRange's fields, hashCode computes first * 31 + last, and toString joins them with "..". That ties IntRange to the parent's field layout. The other bridge code already goes through getFirst()/getSecond()-style accessors, so I'll route every read through getFirst() and getLast() instead. I need to confirm that IntSteppedRange exposes both getters and that they return the same int values the fields hold.

Behaviour should not change. An empty range is still one where the first bound exceeds the last. All empty ranges still compare equal and hash to -1, and step still plays no part in equals or hashCode. Other callers that read `first` or `last` directly probably need the same treatment, and that still needs a look. A test should pin down several cases: 5..1 equals 1..0, both hash to -1, non-empty equality and the hash formula hold, and toString gives "a..b".